Several setters in SpfUtils use parameter names that do not describe the value they store. setduandian, settuisong and setwifi all take a parameter called "frisit". setPhone and setPlayStatus take "id". setWitchPlay has the misspelled "witdhPlay", and setWatchingLive takes "isLiveName". This makes the preferences helper confusing to read and easy to misuse, because a name suggests the wrong key. The parameters should be renamed so each one matches the preference it writes. Stored keys and behaviour must stay exactly the same.

Each setter in SpfUtils writes one value into the shared preferences through the static editor, under a fixed key. The keys include "duandian", "suitong", "wifi", "phone", "play_status", "witchPlay" and "watching_live", and each write ends with commit(). Many parameter names look copied from other methods. "frisit" appears on three unrelated boolean setters, and "id" appears on setPhone and setPlayStatus even though a separate "id" key exists. Someone reading setPhone(String id) could reasonably think it stores the user id. That is the only problem: the names mislead, and the logic is fine.

I'm renaming each parameter after the value it holds: duandian, tuisong, wifi, phone, playStatus, witchPlay and watchingLive. I'm keeping the existing method names, odd casing included, and the existing key strings, even "suitong" under settuisong. Renaming keys would orphan values users already have stored. Renaming methods would mean touching every caller across the project, which is beyond this cleanup. For settuisong I use "tuisong" to match the method rather than the key, since the method is what callers see.

Java parameter names are not part of a method's signature for callers, so no other file needs to change. Only the method bodies must use the new names consistently. The getters, default values and commit calls stay untouched. No behaviour changes, so no new test is required. If tests exist, a round-trip check on each setter and getter pair would confirm the keys are unchanged, for example that setPhone followed by getPhone returns the same string.